On the graph view, ticks on a plain numeric x-axis (not a time axis, no custom format) get no label text, so those axes show unlabelled ticks. Such ticks should show their value with one decimal place. The widest-label width estimate taken from the y maximum should also not change with the device's locale, so layout stays consistent.

In the x-axis tick loop of SSGraphView, the label starts as null. A TIME axis gets an hour:minute string from TimeFormats.formatHourMinute, and an axis with customFormat gets a string from AxisStyle.formatPattern. Every other axis leaves the label null, so its numeric ticks probably go unlabelled. I'm adding a final fallback that formats the value with "%.1f". The branch order stays the same, so TIME and custom formats still take precedence. One decimal also matches how width is reserved: the comment above labelTextMax says yMax is formatted with no decimals and measureLabelWidth then measures it with ".0" added. The new labels fit the space already set aside for them.

The labelTextMax string uses String.format("%.0f", ...) with the default locale. In locales that render digits differently, the measured string can differ from the digits I expect, so I'm pinning it to Locale.US and adding the java.util.Locale import. That string only sizes the label area. Tests should check that a non-TIME axis without customFormat draws labels like "12.5", and that labelTextMax for a yMax of 1234.6 is "1235" regardless of the default locale.